The main frame's save-state icon and its status-text label are still called `jLabel7` and `jLabel9`, and the two icons are `ic1` and `ic2`. Nothing in these names says what they are for. Other classes, including the search and design windows, the search counter and the GUI tests, write to or read the status label directly, so anyone reading those places has to look up which label is meant. I'd like these members to have names that say what they hold. On-screen behaviour, icon files and message texts should stay exactly as they are.

In `MenuFrame1`, two `JLabel` fields are built in the toolbar setup and added to the small panel on the east side of the top bar. `jLabel9` goes in first and carries text. That text is either empty or "Press Enter to confirm changes." depending on whether the current record's ID is below `savedRecord`. `jLabel7` goes in next and carries an icon. It starts as `ic1`, loaded from alreadysaved.gif. It switches to `ic2`, loaded from needsave.gif, whenever a record is added or edited and `RecordS` goes false. It switches back to `ic1` after a successful save. So one label is the status line and the other is the saved/unsaved indicator, but the names say neither.

The cost shows up mostly outside this class. The fields have no access modifier, and other classes reach into them. `DesignFrame` and `SearchFrame` set the status text to "Searching..." and clear it. `Counter` clears it when a search finishes. `FileTest` and `SearchTest` assert that `jLabel9.getText()` is empty. In each of those places, a reader sees a numbered label and has to open the frame to learn it is the status line. I'll rename the four members to say what they are: `statusLabel`, `saveLabel`, `savedIcon` and `needSaveIcon`. I'll keep the comments such as "Needs save icon." since they still read correctly.

One alternative the code suggests is wrapping the status label behind methods like a set-status or clear-status call, since the same text-setting pattern repeats everywhere. Another is folding the many copies of the "below `savedRecord` clears, otherwise show the Enter hint" if/else into one helper. Both are reasonable, but they change the shape of the code and the way other classes and tests talk to the frame. I want this to be a pure rename that is easy to review and carries no behavioural risk. So I'm keeping plain field access, with the same package-level visibility, and leaving the repeated blocks as they are for now.

Because the fields are referenced across files, everything that names them has to move in the same step, or the build breaks. That includes `Counter`, the three spots in `DesignFrame` (window closing, `searching`, `stopSearching`), the three in `SearchFrame`, and the assertions in `FileTest` and `SearchTest`. Other files may touch these members too, so I'll search the whole project for `jLabel7`, `jLabel9`, `ic1` and `ic2` rather than trust my memory. I'll check any hits on the short icon names carefully, because a local variable elsewhere could share those names and must be left alone.

Edge cases are mostly about preserving what is there. The image file names stay "alreadysaved.gif" and "needsave.gif". The order in which the two labels are added to the panel stays the same, status first, so the layout does not shift. Every text string, including "Searching..." and the Enter hint, stays byte-for-byte identical. Tests and other code compare against those strings, and users see them. The points where `RecordS` and the icon change together keep their pairing: the save paths set the saved icon and clear the text, and the add/edit paths set the needs-save icon.

For testing, the existing GUI tests are the right guard, with their field references updated. `FileTest` should still see an empty status after moving left and right through records. `SearchTest` should still wait for the status to clear after a search. It should also still find it empty after a search over a file with no sequence column, and after the design window reports an unrecognized nucleotide. If all of those pass unchanged apart from the names, the rename has not altered behaviour. A compile of the whole project is the other half of the check.